Operations whose OCL body is translated into a runtime query call fail when the declared Java return type is a primitive array such as int[]. The generated method casts the call result to Integer[], which does not compile against an int[] return, and the runtime has no way to hand back an array at all. Translated operations should be able to return arrays, primitive ones included, and callers should receive a real array of the declared type.

Today the translator wraps the query call in a cast whose target comes from modifyReturnType2. For an array type, that method recurses on the component and builds a new array type from the boxed result. So int[] becomes Integer[], and a method declared to return int[] ends up returning an Integer[] expression. That is a compile error, since there is no conversion from Integer[] to int[]. Boxing only makes sense for a bare primitive, because call() returns an Object and unboxing then converts Integer to int. An Object can be cast directly to int[], so for arrays I keep the declared type and return a copy via rewrite.createCopyTarget. That way the original node is not reparented. The ArrayType import then goes unused, and the comments on the cast and the helper need to say what the code now does.

The cast only helps if the runtime actually produces an int[]. MethodBody currently returns a collection or the first value, so it needs an array branch. When returnType.isArray(), it should allocate the component type with the values' size and fill it with Array.set, which unboxes into primitive slots. Nested arrays probably aren't expected from query results, so I won't handle them specially. A test should give an operation an int[] return, evaluate a Set of Integers through the translated code, and assert the sorted result equals the expected primitive array. That covers both the compile step and the runtime conversion.